Every response model in ResponseModels declares its own errorModel field with an identical getter and setter. Code that only needs to check for a failure has no common type to work with. All service answers, SetProfileResponse included, should share one error-reporting shape.

SetProfileResponse has its own `code` plus a private `ErrorModel errorModel` with getErrorModel/setErrorModel. The same trio appears in C2CFollowUpResponse, GetCardListResponse, the C2C auth, inquiry and transfer answers, GetProfileRequest, and the gateway models. So no caller can treat "any response" uniformly when checking errorModel. I'm moving that field into an abstract ResponseModel base and having each class extend it, keeping the same getter and setter names so existing calls still compile.

Some classes also repeat code and description, and those go to intermediate bases such as CodeResponseModel. SetProfileResponse has only `code` and no description, so it extends ResponseModel directly and keeps its own code accessors. Deserialization probably still sets errorModel through the inherited private field, but that needs a check. A test should confirm that a parsed failure still sets getErrorModel() and a success still sets getCode() to "000".